The utility for showing a short on-screen message to the user is named `applyFirstPage`, which says nothing about what it does. When reading handlers such as the avatar-update success and failure paths, it looks as if they navigate somewhere. The helper should have a name that plainly says it shows a message.

In this handler, message 1 passes the `profile_update_avatar_success` string to `CommonUtils.applyFirstPage` and then calls `fragment.updateLoginState()`. Message 2 passes `profile_update_avatar_fail` to the same helper. Every caller I know of uses it the same way: an activity plus a string for network errors, no data, not being logged in, missing SD card, no camera, or "press back again". So it is almost certainly a toast helper with a misleading name. I still need to check its body to confirm the duration before I name it `showLongToast`.

I am doing a plain rename rather than adding a wrapper and keeping the old name. A leftover `applyFirstPage` would keep confusing readers. The behaviour must not change: the same arguments are passed and the same strings are shown, in the same order relative to `updateLoginState()`. The definition in `CommonUtils` and every call site across the handlers, listeners and activities have to move together. A project-wide search should find no remaining references. The check is simply that the build succeeds and that the avatar success and failure messages still appear.